The interstitial close-button click handler no longer matches the interstitial ad view. Its target type and the fields it reads (ad type and ad tag) have been replaced or renamed. Closing an interstitial must still end the OM measurement session and notify the dismiss listener.

Today ClickHandler holds a ClickTarget. On click it checks target.adType. When the value is neither 1 nor 4, it asks OmSessionManager to destroy the session for target.adTag and target.adType. It then forwards to target.listener if that is non-null. InterstitialAdView now stores the display type in a field named state and the campaign in config, where it used to use adType and adTag. So the handler should take an InterstitialAdView directly and read those fields. I considered keeping ClickTarget and adapting the view to it, but the handler only ever reads fields from the view, so keeping the extra type seems pointless. Whatever constructs ClickHandler probably needs a look so that it passes the view itself.

The 1 and 4 exclusions and the null check on listener stay as they are. A test should confirm two things. First, that a view with state 2 triggers destroySession with its config and state. Second, that states 1 and 4 skip destroySession but still reach the listener.